In the Firebase messaging service, the methods that register and unregister a device token with the server build a GET request but store it in a variable named `post`. The name misleads anyone reading the code into thinking a POST is sent. Renaming the variables to match the actual request type makes the code read truthfully.

Right now both the registration call and the unregistration call create an `HttpGet` from a server URL. The registration URL carries the token and district as query parameters, and the unregistration URL carries `Del=true` and the token. Each request is held in a local variable called `post` and handed to `httpClient.execute`. The request really is a GET. Only the variable name is wrong, probably left over from an earlier POST form. Someone checking how the server is called could easily take the code to be doing a POST.

I'll rename the local to `httpGet` in both methods and update each `execute` call to use it. I could switch to a real `HttpPost`, but that would change how the server receives the token and district, which is a behaviour change and outside this scope. The URL building, the status-code check against 200 and the response handling all stay as they are. Since nothing behaves differently, no new test is needed beyond confirming the project compiles and that both calls still send a GET.